SubjectSegmenterOptionsEncoder is written against a bare `encoders` package and calls `FieldDescriptor.get(...)`, which does not match the Firebase encoders API the other telemetry and event encoders use. The class should compile and behave like its siblings against the real `com.google.firebase.encoders` library, so the encoders share one consistent API.

Right now this encoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named plain `encoders`, and its static block builds each descriptor by calling FieldDescriptor.get with the field name. Then it attaches a property carrying the tag, 1 for subjectSegmenterOptions and 2 for errorCode, via withProperty(...).build(). The sibling encoders in app.events.encoders are moving to com.google.firebase.encoders and to FieldDescriptor.builder(name). In that library builder is the factory that returns a FieldDescriptor.Builder, so the current get calls probably don't produce a Builder at all.

The fix is to point the three imports at com.google.firebase.encoders and switch both factory calls to builder. Everything else stays as it is: the names, the tag numbers, the FieldDescriptorBuilder helper and the withProperty/build chain. I should check that FieldDescriptorBuilder's build() output is accepted by withProperty in the Firebase API. I should also check that any other file still importing the bare `encoders` package gets the same treatment. A test should pin down that the descriptors are named subjectSegmenterOptions and errorCode and carry tags 1 and 2.